The app's API calls still use plain HTTP URLs. This covers login, fetching an order by id, listing payment methods and loading addresses, and the "production" choice in the login screen's server picker stores an http address too. The app should reach the API over HTTPS everywhere, on the same port and paths as today. Only the local development option should stay as it is. Until this is done, requests can fail wherever cleartext traffic is refused, and the app behaves differently from screen to screen depending on which URL a call hardcodes.

In this activity, every request goes through Post_ResponsesClass2 with a full URL written into the call. That is true for /api/user/login, /api/order/get/byid, /api/payment/getallpaymentmethods and /api/address/get. All of them use the http scheme on port 14161. The click handler for url_producation writes the same http base into the url_selected preference. The handler for url_local writes an http address on the LAN, and I leave that one alone because it points at a local development server.

There is no shared base URL, so the cause is simply that the scheme is repeated in every literal. One option is to pull the base out into one constant, or to make these calls read url_selected. That would be cleaner, but it would change behaviour: the hardcoded calls would suddenly follow whatever server the picker chose. I also don't know how widely url_selected is read elsewhere, so that needs a look first. For now I only change http to https in each literal and keep the host, port and path exactly as they are. This assumes the server accepts TLS on port 14161, which I need to confirm.

One edge case: a url_selected value saved by an earlier install keeps the old http value until the user taps the production option again. I should probably check where that preference is read. The same hardcoded pattern appears across many other activities and fragments, including registration, pricing, wallet, bills and addresses. Those all need the same edit, and I will search the project for any remaining "http://api." literals. A test should check that every API URL starts with https, that choosing production stores the https base, and that the local option is unchanged.